Several methods in the web script bridge class use unclear or misspelled local and parameter names. The date picker takes `the_string`, and `gameDownload_lang_name_` has a parameter spelled `verion`. The database query result builder uses `arr0` and `arr1`, the history URI collector uses `a`, and the friends list builder uses `b` and `v`. These names hide what each value holds and make the JavaScript bridge harder to read and review. The names should say what the values are, for example the JSON payload, the version, rows, URIs and friends. Behaviour must stay the same.

This class exposes bridge methods to web content, and several of them carry names that tell a reader nothing. `datePickerShow_` takes `the_string`, yet the value is JSON that `WebUtils.parseJsonObject` parses and passes to `PapayaWebDatePickerDialogWrapper`. `gameDownload_lang_name_` takes `verion`, a misspelling of the version string it hands to `startDownload` together with `game_id` and `language_code`.

The query method builds a JSONArray of JSONArrays from the `Object[][]` that `db.newQueryResult` returns. It calls the outer array `arr0` and each inner one `arr1`. The history method collects each history entry's URI, or an empty string when the URI is null, into an array named `a`. The friends method walks `EntryActivity.papaya.all` with a loop variable `v`. It pushes user id and name pairs into `b`, filtered by `state != 0` when `onlyOnline > 0`. Nothing here is a functional defect; the cost is readability, and a misspelled parameter looks like a bug even when it is not one.

The fix is a pure rename inside each method: `json`, `version`, `rows`/`jsonRow`, `uris`, `array` and `friend`. I keep the method names such as `datePickerShow_` and `gameDownload_lang_name_` exactly as they are. The trailing underscores and argument order look tied to how web content calls into this object, probably through a JavaScript bridge. Renaming those would break callers I can't see from here, while parameter and local names are invisible to them. Java parameter names aren't part of the calling contract, so renaming `the_string` and `verion` is free. For the friends array I considered a name describing its flattened id and name pairs. A plain `array` is still clearer than `b`, and `friend` reads well against `friends`.

There are a few edge cases to protect. Every reference inside each anonymous `Callable` or `Runnable` must switch to the new name. For `json` and `version`, the captured variables are still `final` parameters, so the inner classes compile unchanged. In the friends loop I rename `v` to `friend` throughout, including the `state`, `getuserid()` and `getname()` accesses in both branches. The empty-array shortcut, `array.length() == 0 ? "[]" : ...`, stays as is. In the query method both the `put` into `rows` and the final `toString` have to follow the rename. Other local names in this class, such as the shadowed `retn` in the download method, I leave alone to keep the scope tight.

The same cleanup is worth doing alongside in a few neighbouring classes with similar names. These are `initUril` and `tmp` in the web view controller, `destory` in `stopLocation`, `verb` in `connectionFailed`, `s` in `ga_track_page`, and `paramMenuItem` in the camera activity menu listeners. In `connectionFailed` the integer passed on to `fireConnectionFailedToRequest` is probably a status code, which is what I'd name it, but I should confirm that against its callers before settling on it.

No new tests are strictly needed, because compiled behaviour is identical. A quick check should confirm the outputs are unchanged. The query method returns the same nested-array JSON, including `[]` when there are no rows. The history method returns one string per history entry with `""` for a null URI. The friends method still returns `[]` when empty and filters by online state when `onlyOnline > 0`. A clean compile confirms that no stale reference to an old name is left.